The effects framework is getting more effects (alpha blending, applying a graphic, applying a colour), and the image processor contract is being reshaped for them. Saturation must keep compiling and producing the same effect string.

Saturation marks getEffectProperties with @Override, and its effect-string builder calls a two-argument getOutputParams(paramMap, null). The class already has the three-argument getOutputParams(configAttrValueMap, dataMap, aEntityId), which getEffectParameters delegates to. The new effects implement only the three-argument form and do not declare getEffectProperties. So the contract probably drops the getEffectProperties declaration and the two-argument form. If so, @Override no longer compiles, and the two-argument call has nothing to resolve to.

I keep getEffectProperties as a plain public method, because code elsewhere may still call it on the class; that still needs a look. I pass null as the entity id to the three-argument form, which should give the same map as before, but I need to confirm the three-argument path accepts a null entity id. Noise and Invert need the same edit. A test should check that the effect string's INPUTA, INPUTB and OUTPUT lines and the parameter lines match the previous output. Lines with blank or null values must still be left out, in HashMap order.